The directory chooser task looks up its parent JFrame in three places: the error popup, the validation and mkdirs failure path, and the browse button handler. Each of these goes through a lazily filled static Class field and a string-based class loader helper, instead of just naming the JFrame class. The code is hard to read, it carries a throw-away helper and shared mutable static state, and it differs from ordinary Java. The frame lookup should name the class directly and behave exactly as it does now.

Right now each of the three frame lookups in this class does the same thing. It checks whether the static jFrameClass is null. If it is, it calls classForName("javax.swing.JFrame"), stores the result, and then passes it to SwingUtilities.getAncestorOfClass together with _taskPanel. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as its cause. The class literal JFrame.class gives the same Class object. The file already casts to JFrame, so javax.swing.JFrame is already a compile-time dependency and the string lookup protects against nothing. The lazy cache is also unsynchronized. It is harmless, but it is shared mutable state for no gain.

I will replace all three expressions with JFrame.class and delete both classForName and the jFrameClass field. I considered keeping the helper and only simplifying its call sites, but nothing else in this file needs it. Its static default access means I should still look for any other class in the package that calls SCMProductDirChooserTask.classForName or reads jFrameClass before I remove them. The same pattern is being cleaned up in JRockitJavaPluginTask, UninstallProductInfo and InstallInfoManager, so the codebase stays consistent. In those classes the logger and isAssignableFrom checks also move to class literals.

Behaviour should not change. getAncestorOfClass still returns null when _taskPanel is not inside a JFrame, and JOptionPane accepts a null parent exactly as before. The NoClassDefFoundError path stays, because a missing class still fails with NoClassDefFoundError when the class literal is resolved. A test could put the task panel inside a JFrame, trigger the error path, and check that the dialog is parented to that frame. A detached panel should still produce a dialog without an exception.